The constellation screen treats April 20 as Aries (白羊). It shows that title and requests the Aries fortune. April 20 should count as the first day of Taurus (金牛), so the screen shows 金牛 and asks the fortune service for the jinniu sign. Users born or checking on that day currently see the wrong sign and the wrong horoscope.

The sign comes from `Constellation.ZODIAC_BOUNDARY_DAYS`, one entry per month. The comment describes the rule: the index is (m+10)%12, and a day at or after the month's boundary moves to the next sign. For January, day 19 gives 摩羯 and day 20 gives 水瓶. April's entry is 21, so April 20 still falls under Aries. Changing that single entry to 20 fixes the date at its source. Special-casing the date in the activity would leave every other caller of the rule wrong. April 19 stays Aries, and the other months' boundaries remain untouched. The `Constellation2` enum repeats the rule as "M/d-M/d" range strings, so Aries has to end at 4/19 and Taurus has to start at 4/20 to stay consistent.

The test should launch `ConstellationActivity` with a "calendar" extra set to 2024-04-20. It waits until a `/fortune/simple` request reaches the mock server, then checks two things: the title bar's center title reads 金牛, and the request was exactly `signs=jinniu`. The test reads `titleBar.centerTitle` directly, so I still need to check that both fields are reachable from the test.